The class that loads and shows native ads is named AdConfigOwnerC, which hides its job. Anyone reading the ad managers, the native-ad cache or the analytics mapping has to dig into it to learn what it does. It needs a name that says it is the native ad loader.

The class already logs under the tag "NativeAdLoaderX" and builds native ads, yet it is called AdConfigOwnerC. It appears in several places. The bannerAds map in AdManager is typed with it. AdManager's native branch constructs one from application. StatusFragmentDefaults casts to it for kind 13 to reach mAdConfigManager. In AdManager2, isAdLoaded and showNativeAd cast the bannerAds entry to it so that a stored placement config wins over the one passed in. I am giving it the name NativeAdLoader, to sit beside InterstitialAdLoader and RewardedAdLoader. A typealias or a wrapper would keep the old name alive, so a plain rename is cleaner.

Every reference has to move together: the class declaration, the labelled this@ references inside the load callbacks, the map type, the constructor call, the import, the kind-13 cast in StatusFragmentDefaults, the two casts here, and the AdManager doc comment. The class keeps its ads package, which stays as it is. There is no behaviour change. The casts in AdManager2 are now redundant given the map type, but I am leaving them. The existing behaviour should still hold: isAdLoaded returns a non-null nativeAd check for "native", and showNativeAd calls showAd. A build plus any existing ad-manager tests should confirm that.